The color picker view disappears when it is laid out with wrap_content. Under an AT_MOST measure spec it measures only its padding, so with no padding it comes out as zero size and draws nothing. Building the glow shader for a zero-width view is also a problem. A wrap-content picker should fill the space its parent offers, and a view measured at zero width should not break the glow. The comment on the vertical-drag guard should also say clearly what setEnableY(false) does, since its behaviour is easy to misread.

In onMeasure, an AT_MOST spec gives the smaller of the offered size and the padding sum, for both width and height. Padding is the only thing the picker counts as content, so wrap_content with no padding collapses the view to 0×0. The existing comment even admits this. The picker has no natural content size, so the sensible wrap-content answer is to take the whole offered size, as a match_parent view would. UNSPECIFIED has no size to take, so I keep the padding-only result there and update the comment to say so.

Right after measuring, a RadialGradient is created with radius width / 2. With UNSPECIFIED and no padding, or with an AT_MOST or EXACTLY size of zero or one pixel, that radius is 0 after integer division. A zero radius is probably rejected by RadialGradient, so measuring would throw instead of just drawing nothing. I wrap the gradient creation and the setShader call in a check that width / 2 is positive. I test the same expression that is passed as the radius, not width > 0, because width 1 would still give a zero radius. When the check fails, the previous gradient stays on glowPaint. That is harmless, because a view that narrow draws nothing useful. The bounds Rect and the minimum-size calls still run as before.

The touch-handling comment under the upAndDownEnabled check is confusing. The flag's name suggests it gates the vertical drag, but it actually returns early from the horizontal branch. I am not changing that behaviour. I only rewrite the comment to tie it to setEnableY(false) and to its probable purpose: pinning the horizontal value for a light with a single white axis while keeping the vertical brightness drag. Whether the light dialog really uses it that way still needs a look at the callers.

Tests should check the following. An AT_MOST spec with no padding measures the full offered width and height. UNSPECIFIED with no padding measures 0 without throwing. An EXACTLY spec of width 1 also measures without throwing. An EXACTLY spec behaves as before.